The charging screen gets out of step with the device. When the gun status switches into or out of charging, the charging video and view do not follow, so the animation can keep running after charging stops or never start. When an error-code update arrives while the station is offline, it hides or overwrites the offline notice, so the user sees a device-error notice, or no notice at all, instead of being told the device is offline. Also, a pending timeout can still fire after the screen is destroyed.

Right now the charging status observer stores the new state in chargingStatus, sets the button text for certain states, and refreshes the tips and the start button. It never switches the charging view. So a move into state 3 (charging) or out of it leaves the video in whatever state it was. The device can report the same state repeatedly, and I don't want to restart or reset the video each time. So I read whether the previous chargingStatus was 3 before overwriting it, and call updateChargingView(state == 3) only when the charging flag actually flips. That is simpler than comparing the full old and new state, because only the charging/not-charging edge matters for the video.

The error-code observer sets deviceNoticeLayout to GONE when the list is empty. It also always re-enables the layout, shows the arrow, and sets the text to device_error. The existing comment admits this can wipe the offline notice that refreshDeviceState sets. I keep the layout visible when offline is true, and only apply the error styling (enabled, arrow, device_error text) when not offline, so the offline notice stays as refreshDeviceState left it. hasDeviceError still tracks the list, so the start-button logic keeps seeing real errors while offline. I should check that offline is a field that refreshDeviceState keeps current, and that going back online refreshes the notice correctly.

In onDestroy I cancel the pending timeout right after super.onDestroy(), so its callback can't touch views after teardown. A test should confirm: repeated state-3 reports don't restart the video; 3→other and other→3 each toggle it once; an empty or non-empty error list while offline keeps the offline text and visibility; and no timeout fires after destroy.